The history list's tap handler, like the other listeners tied to a history row or the game detail screen, reaches every piece of row state through static helper methods on the view class, passing the view in each time. That makes a short handler hard to read and keeps a layer of pass-through methods alive only for these callers. I want the tap handler, and its sibling listeners, to read and write the row's selected flag, delete button, state callback, game and context directly on the row view. Tap behaviour must not change at all: deselecting, clearing selection and opening web or detail screens.

Today onNoMultiClick asks HistoryItemView for everything through statics: getSelectedFlag, setSelectedFlag, getDeleteView, getStateCallback, getGame and getHostContext, each taking itemView. A selected row gets its flag cleared, its delete view set to GONE, and the callback told onSelectionChanged(game, selected), which is false by then. Otherwise the callback, if there is one, gets (null, true). Then label "3" opens WebViewController with url from getTag and game=false. Any other label opens GameDetailActivity with detail_id from getName. Both intents carry FLAG_ACTIVITY_NEW_TASK. None of this logic is wrong. The problem is the indirection. The statics are probably thin accessors over the view's own state, and they make each line twice as long.

I'll use the row's members directly: selected, deleteView, stateCallback, game and context. I'm not adding instance getters on HistoryItemView. That would just rename the same pass-through layer, and the sibling listeners (long click, delete click, and the detail-screen ones on GameDetailActivity) are moving to plain member access the same way, so all of them should follow one pattern. For this to compile, those members must be reachable from the listener classes, so their visibility in HistoryItemView needs a look. The static helpers can probably go once nothing calls them, but I'll check for other callers first.

I have to keep the order exact. In the selected branch, selected is set to false before the callback reads it, so the callback still gets false. In the other branch, the callback runs before the intent is built. Neither the old code nor the new one checks game for null, so this is purely a refactor. A test should pin down both branches. A tap on a selected row hides the delete view, reports (game, false) and starts nothing. A tap on an unselected row reports (null, true) and then starts the right activity with the expected extras and the NEW_TASK flag. A missing callback must not throw.